Each skill request packet handler repeats the same boilerplate: check that the packet is heading to the server, queue work on the main thread, fetch the sending player, and mark the packet handled. This makes the handlers noisy and easy to get subtly wrong. They should share a single server-side path and behave exactly as they do today.

Today OreScannerRequestPacket.handle gets the context and returns early with the packet marked handled if the direction is not PLAY_TO_SERVER. Otherwise it enqueues work that fetches the sender and, if it is non-null, calls OreScannerHandler.activateScanner. It then marks the packet handled. The vitality shout, whistle and double jump packets copy this block almost word for word. The two magnet and lantern toggle packets copy it too, with a star check and an effect toggle inside.

I'm moving the shared flow into a package-private helper that takes the context supplier and a Consumer<ServerPlayer>. Here that makes the handler a method reference to activateScanner. Double jump needs a lambda to pass the forward and strafe values. The helper should keep the behaviour the same: packets going the wrong direction are still marked handled and do nothing, and a null sender is still skipped. The toggles get their own helper built on top of it. With that, the ServerPlayer and NetworkDirection imports can go from this file. A test should confirm that a client-bound packet is marked handled without running any work, and that a server-bound packet with a sender calls activateScanner exactly once.